Request codes for activity results are hard-coded as bare integers in many places, such as 228 for the charge schedule screen, 229 for HVAC scheduling, 224 and 225 for schedule add/edit, 100 and 200 for the route planner, and 101 for the PIN screen. Their meaning lives only in comments, and a launcher can easily drift from its result handler. These codes should be named and shared from one place so launch and handling sites stay in agreement.

In EvChargeActivity, setFeatureListener opens the charge schedule screen through Navigator.launchEvChargeScheduleScreen(this, 228). A comment says the result comes back through onActivityResult, which does not check the request code. The literal is harmless today, but nothing ties it to the other schedule codes. The HVAC activity uses 229, the HVAC schedule screen uses 224 and 225, and the route planner and PIN flows use 100, 200 and 101. Each number except 100 and 200 is explained only by a nearby comment. I am moving all of these into a shared NavigationConstants object so every launcher and handler refers to the same name. For this screen I add SCHEDULES_CHARGE_REQUEST_CODE alongside SCHEDULES_HVAC_REQUEST_CODE. I could define a local constant per activity, but that would not fix drift between files, where a launcher in one place has to match a `when` branch in another.

Each constant must keep its old value, so 228 stays 228. Otherwise any handler that does compare codes could break, and I still need to check those handlers. Because onActivityResult here ignores the code, behavior should not change. A small test asserting the constant values, plus a check that the HVAC schedule add/edit branching still keys on the add code, would cover it.